The live room screens need to show three kinds of images that the image loader has no purpose-named entry point for: gift images, viewer level badges, and the host's avatar. The new live-room UI should be able to load each with one named call, like avatars, icons and pictures already can.

GlideImageLoader ends with a small set of purpose-named shortcuts. loadAvatarWithError, loadIcon and loadPicture each just forward to a general loader such as loadCircleAvatarWithError, loadFitCenterSimple or loadCenterCropUrl. The new live-room code, probably including LiveContentFragment with its host card and gift data, needs to load gift images, level badges and the host picture. I add three more shortcuts in the same one-line forwarding style rather than have callers pick low-level loaders themselves. That keeps the choice of scaling and shape in one place, so it can change later without touching every screen.

The mapping is as follows. Gift images can be a URL or a local file, so they go through loadFitCenterUrlOrFile. Level badges use loadFitCenterWithHideListener, which I expect hides the view when there is nothing to show; I should confirm that behaviour. The host image reuses loadCircleAvatar. Callers in the new fragment and adapters still need wiring, and a check should confirm that each shortcut uses the scaling and shape intended for its purpose.